Our function-object classes, such as ChallengeItemReader and the other single-, zero- and multi-argument readers and composable content lambdas, extend an unclear local base class, ht6, rather than Kotlin's standard lambda base. They should all share the standard Kotlin lambda base, so they behave and look like ordinary Kotlin lambdas to the runtime and tooling.

Right now ChallengeItemReader extends ht6 and implements l65, and its shared INSTANCE is built with an arity of 1 through an int constructor. ht6 has an unclear name, and since these classes pass an arity up to it, it probably does the same job as kotlin.jvm.internal.Lambda. I could keep ht6 and document it. But a private copy of the lambda base keeps these objects from being recognized as real Kotlin lambdas, for example in arity checks or reflection. So I'd rather switch each subclass to Lambda directly, keeping the l65/o65/k65/r65 interfaces as they are.

This touches many classes. The Java ones import Lambda and extend it raw. The Kotlin SummaryMetricsReader needs Lambda<Any?>(1) because the type parameter is required there. I still need to check whether ht6 is referenced anywhere else before it can go, and whether Lambda's constructor matches what the subclasses pass. A test should confirm that INSTANCE reports arity 1 and is an instance of Lambda, and that invoking it still reads a qpa.